The goods detail screen loads its data without the user's JWT token, unlike other authenticated calls in the app. The detail request should carry the token so the backend can authenticate the user and return user-specific detail data for the signed-in user.

In GoodsDetailActivity, loadDetail shows loadingDialog2 and then builds the getGoodsDetail call from ApiClient's service, passing UserPrefs.getMarketId(), goodsId and UserPrefs.getUserId(). It wraps that observable in RxRequest.of before subscribing with a ResultObserver<GoodsDetailRsp>. The request therefore goes through a plain wrapper with no JWT. I want to switch that wrapper to JwtAuth.attachJwtToken, which probably adds the token and handles the same scheduling RxRequest did. I still need to check that it returns something ResultObserver can subscribe to. One option is leaving RxRequest in place and adding the header some other way, but routing through the shared helper keeps auth handling in one place.

The RxRequest import goes away if nothing else in this file uses it. Elsewhere, StatisticsUploader moves from ApiManager to ApiClient, so the client naming is being consolidated too. A test should confirm the detail request carries the token and that the observer still gets the response. It should also check that the loading dialog still closes on both success and error.